The topic details screen is out of step with the rest of the app and no longer builds. It calls session, login and mention-resolver methods under names those types do not offer. It binds its click handlers to view ids that do not match the layouts, so reply, copy, add-comment, share-as-image, device lookup, delete and ban buttons are not wired up. It also uses a dialog listener name that does not match. The screen should compile again, with every comment action responding to its button and mentions shown by user name. Nothing should change in what users see.

The activity refers to several names that the surrounding code does not provide. It calls `UserSession.getUser()` in the typing-indicator path and in the topic action setup, and `UserSession.promptLoginIfNeeded(this)` before opening the comment dialog. Its anonymous `Mention.MentionNameResolver` instances override a method called `resolve(long)`. Its `@Click` handlers point at ids such as `R.id.reply`, `cpcom`, `addComment`, `vipcom`, `dvci`, `delcom` and `banuser`. The device-info dialog uses a `DeviceInfoDialogListener`. Because of this mismatch the screen fails to build, and any binding that resolved to the wrong id would leave the action buttons unwired.

The fix is to align each reference with the name the rest of the code uses. The session accessor becomes `UserSession.getCurrentUser()` and the login gate becomes `UserSession.requireLogin(this)`. The resolver override becomes `resolveMentionName`, which `TopicDetailsView` also switches to. The click ids become `replay`, `copy`, `fab`, `shareComm`, `deviceBtn`, `deleteComment` and `banUser`, and the dialog's positive button uses `NoOpDialogListener`. I am not changing behaviour here. Every call except the `cancel` with the topic key keeps its arguments, and the handlers keep their bodies, analytics events and selection checks, such as the `selectedCommentId <= 0` guard. I could add compatibility aliases on `UserSession` or the resolver interface instead. That would keep two names alive for the same thing, and the other callers that are moving, like `TopicDetailsView` and the comment dialogs, point toward single names.

The id renames need a careful check against the layouts. The annotation processor only binds a handler if the id exists, so I still need to confirm that the header and comment action bar layouts define each new id. Some of the names, `replay` and `fab` in particular, are the ones I expect the layouts to use, but I should verify that rather than assume it. `fab` is generic, so I also want to make sure no other view on this screen shares that id in a way that would route the wrong click to `onAddCommentClick`.

There is one small behavioural item. In the setup path, after `cancelAllRequests()`, the code cancels `BaseResponse.class` with the cache key `"Topic" + topicId`. I am changing that key to lowercase `"topic" + topicId`. It probably needs to match the key used when the topic request is executed, and I still need to look that up. The preceding `cancelAllRequests()` already drops everything, so in practice this mostly matters for consistency of the key.

The typing-indicator logic relies on `getS_nickname()` of the current user. The first path guards with `UserSession.isLoggedIn()` and an empty-name check before comparing case-insensitively and resetting `typingCountdown` to 3000. The action setup checks `user != null` before using it. Switching to `getCurrentUser()` keeps those guards exactly as they are, so the null behaviour follows whatever the new accessor returns. I want to confirm that it returns null when logged out, as the old one presumably did.

For verification, the first bar is that the module compiles and the generated activity binds all seven handlers. After that, a test should open a topic and select a comment. Tapping each action bar button should fire its analytics event. Copy and delete should produce text where mention tokens become user names via `getUserName`. The add-comment button should still send a logged-out user to the login prompt and return early. The own-user typing event should only refresh the countdown and never change the switcher text.